The Weibo user-info callback on the account screen still calls the old names for merging bind data and saving the account. Other callbacks have moved to the profile activity's merge method and the picture store's save call. Update this callback so it builds and keeps saving the Weibo binding in the same way.

Right now the callback parses the user-info reply and merges its "data" object into owner.activity.accountInfo.album under the "weibo" key. It does that through HaHaPersonDataSetActivity.mergeBindInfo and then saves with owner.activity.uploadHelper.saveAccountInfo. The other callbacks now call HaHaPersonDataSetActivity.mergeUserData, and UserLoginTask2 saves through pictureStore.saveNote. So the old names probably no longer exist and this file won't compile. I'll switch to mergeUserData with the same arguments and save through owner.activity.pictureStore.saveNote. I still need to confirm that the owning activity actually has a pictureStore field and that saveNote accepts its accountInfo type.

Nothing else in the callback changes: the toggle of shareToggle visibility, the obtainMessage(2) to uiHandler, and the JSONException path stay as they are. A test should feed in a reply that has a data object. It should check that the album string gains the "weibo" entry, that the saved item is persisted, and that a malformed reply still doesn't crash.